When the event handler builds request headers, it reads the "MIDlet-Version" app property by casting the view's midlet to the raw MIDlet type. That cast is the file's only reason to import javax.microedition.midlet. The header value should come straight from the midlet object. Every header sent to the server should stay exactly as it is today.

Right now the header block casts view.getMidlet() to VGirl3MIDlet for each listener call. The "MIDlet-Version" line is the odd one out: it adds a second cast, to javax.microedition.midlet.MIDlet, just to call getAppProperty. It is the only use of that import in the class. Since the call compiles through the cast, I expect getMidlet() already returns a type that exposes getAppProperty, probably the application's own midlet type or MIDlet itself. I still need to confirm that, because if it returns something narrower, dropping the cast will not compile.

The change is to call getAppProperty directly on view.getMidlet() and remove the import. I could instead reuse the existing VGirl3MIDlet cast, but the direct call is simpler. The header name and the value passed to addHeader stay the same, so request headers should not change. A test should build a request and check that "MIDlet-Version" still carries the descriptor's value, including when that property is missing and the value is null.